The tag dialogs build their AlertDialog and set up the tag RecyclerView through calls with opaque, unreadable names (j, a, G1), not the public AppCompat and RecyclerView APIs. This is hard to read and breaks whenever those internal names shift. The add-tag and select-tag dialogs should use the documented setView, create and setHasFixedSize calls and behave exactly as they do today.

In TagChips, both showAddTagDialog and showSelectTagDialog inflate their layout and then call j(dialogView) followed by a() on an AlertDialog.Builder. showSelectTagDialog also calls G1(true) on the tag list before it attaches a three-column GridLayoutManager. From how they are used, j probably sets the view, a probably creates the dialog, and G1 probably marks the RecyclerView as fixed size. I want to swap each one for its public counterpart: setView(dialogView).create() and setHasFixedSize(true). The call order stays as it is, so requestWindowFeature(Window.FEATURE_NO_TITLE) still runs on the created dialog before it is shown. I am not switching to show(), because the callers get the dialog back and decide when to show it.

The same cleanup is happening elsewhere, in AddPillReminderActivity and UpcomingPillsFragment, so I am following their naming and not inventing another style. I need to confirm that the AlertDialog import here is the same class whose Builder provides setView and create. I also need to check that nothing else in this file still depends on short method names. A test should open both dialogs from a BaseActivity and check three things: the custom view is present, there is no title, and the select dialog's list shows chips in three columns with the selected items kept.